The current-club logo adapter for the player recommendation fragment is out of step with the model. It types the logo as `LogoMain` and parses it with a logo-specific adapter, but the generated model now treats the club logo as the shared picture type. The reader and writer for the `logo` field need to follow that shared picture model so the fragment compiles and round-trips the logo correctly.

Right now `LogoFragmentAdapter2` reads the single `logo` key into a `TagPlayerRecommendationInfoFragment.LogoMain` through `MainValueAdapter.obj(false)`, and writes it back with the same adapter. The loop keeps overwriting `_logo` on repeated keys and stops at the first unknown name. The model has probably consolidated the club logo onto `TagPlayerRecommendationInfoFragment.PictureMain`, so the local variable type and the adapter have to move together. Otherwise `value.logo` and the constructed `CurrentClub` no longer line up with the model's types.

I'll switch both the `fromJson` and `toJson` paths to `MainAdapter5`, which I believe handles `PictureMain`, and keep `obj(false)`. The flag stays false because nothing spread inside the logo object needs a rewind. The key is still written before its value, and the loop logic doesn't change. Other adapters are being renamed in the same sweep, so I still need to check that nothing else refers to `MainValueAdapter` for this fragment. A test should round-trip a `currentClub` with a logo and confirm the picture fields survive intact.